The banner carousels run on several ad-hoc RollPagerAdapter base classes that live in different packages. Each one has different method names, and the pager controls carry unclear names like s(), q(), t() and u(). The group-buy product screen's poster banner should use the rollviewpager library's own looping adapter and pause API, like the other banners, so behaviour and naming are consistent and readable.

On this screen, PosterPagerAdapter extends banner.RollPagerAdapter and overrides getCount() to report the number of image URLs, treating a null list as zero. After setting the adapter, the screen calls rollPagerView.s() when the list holds zero or one picture, which presumably stops auto-rolling. The other banner classes across the app pull a RollPagerAdapter from one of several packages and use different hook names (getCount, getItemCount, createItemView). I am moving them all to com.jude.rollviewpager.adapter.LoopPagerAdapter. That class counts pages through getRealCount() and builds them through getView(). The pager calls become pause(), resume(), isPlaying() and setHintPadding().

Here I switch the import and base class, and I rename getCount to getRealCount while keeping the null-safe count. I also replace s() with pause(), keeping the existing guard: a null list skips the call, and a list with at most one picture pauses. The item-view method below this hunk still needs a check to see whether it must become getView to match the new base class. A test should confirm that one or zero posters stay paused and several posters loop.